When an upload body with progress reporting is written more than once, for example on a retry or after a redirect, the later write does not go to the new connection's sink. It goes to the first sink ever passed in, and the progress counters keep growing from the earlier attempt. Each write should target the sink it is given and report progress from zero. Otherwise re-sent uploads fail or misreport progress.

Today `writeTo` wraps the incoming sink only when `bufferedSink` is null and caches it. Every later call reuses that first wrapped sink, so `requestBody.writeTo(bufferedSink)` sends bytes to a stale sink, probably one tied to a closed connection, instead of the one OkHttp just handed over. The `bytesWritten` and `totalBytes` counters live inside the `ForwardingSink` from `wrapSink`. Because that wrapper is reused, they also carry over from the previous attempt, which breaks the progress percentage.

The fix is to drop the null check and build a fresh `Okio.buffer(wrapSink(sink))` on every call. A new wrapper also means the counters start at zero each time, so nothing else needs resetting. I'll update the comments in the wrapper and in `writeTo` to describe this. A test should call `writeTo` twice with two distinct sinks and check two things: the second sink receives the full body, and the second pass reports progress from zero up to the total.